The room-info response for a WeMeet live room has only the room id, its status and its info. The server also sends the list of users in the room, but the client model drops it. Any screen that needs to show who is present cannot get that from this response. The response model should keep that user list when it parses, and write it back out when it is serialized, so callers can read it. Messages without users, or from older servers, must still parse as before.

WeMeetRoomInfoResponse knows three fields today. It reads roomId as an int64 on tag 8, and it reads status and info as nested messages. Anything else falls to the unknown-field path and is skipped, so the room's users, which the server sends as field 4, are thrown away. I need a repeated message field of WeMeetUserInfo on field number 4. Because it is length-delimited, its wire tag is 34. The WeMeetPack and RespOfWeMeetPack model changes in the same set add fields in the same style, so I follow that style here.

I make users a public array, like status and info, not a private field with a presence bit like roomId_. A repeated field has no single "has" state, because an empty array already means absent. clear() sets it to WeMeetUserInfo.emptyArray(), not null, so callers can loop over it without a check. writeTo and computeSerializedSize still guard against null and a zero length, and they skip null elements, because callers can assign the array directly. In mergeFrom I use getRepeatedFieldArrayLength to count the run of tag-34 entries that follow. I grow the existing array rather than replace it, so repeated merges or entries that are not next to each other add up. Then I read every element but the last with a readTag in between, because the outer loop consumes the tag after the last one. I put the case next to the existing cases in the switch. Order does not matter there.

A test should round-trip a response with several users and check the size, contents and order. It should also check that bytes with no field 4 give an empty array, not null. Merging two encoded messages should join their user lists. I still need to confirm that WeMeetUserInfo exists with the usual emptyArray() helper, and that equals or toString helpers, if this class has any, include the new field.